Three configuration values are subtly wrong. The test-environment points-shop link carries a mistyped route name, so the mall page does not open. The information reward-list endpoint path ends with a stray space, so requests go to a malformed path. The ID-number check accepts impossible dates such as month 00 or day 00, and even a "|" in the day position. These should be corrected so the shop opens, reward lists load and malformed ID numbers are rejected before submission.

In the test branch, NET_INTEGRAL_SHOP sets its r parameter to "Mobilejinliulird/default". The extra "rd" is a typo, and the route should be "Mobilejinliuli/default". The comment above says the shop URL sits on its own mall host and never follows NET_ROOT_H5_URL. So I only fix the route segment and leave the host alone. The other branches set their own shop URLs, and they still need a look in case the same typo was copied there. NET_INFORMATION_REWARD_LIST is "/information/reward/list " with a trailing space. When it is appended to the base URL, that space becomes part of the path. I drop the space. I will also check whether any caller trims it, since such a workaround would become dead code.

CERTIFY_REGEX accepts (0\d) for the month, which lets 00 through. For the day it accepts ([0|1|2]\d), and inside a character class the pipes are literal. That lets 00 through, and also a "|" followed by a digit. I am changing the month to 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12]\d or 3[0-1]. The prefix, the three sequence digits and the final digit-or-uppercase-X stay as they are, and the doc comment still describes them correctly. I am keeping this as a pure pattern fix. Checking each month's length or leap years, for example rejecting February 30, would take code outside the regex. That is beyond this change.

A test should check the following. The pattern rejects month 00, day 00 and a "|" in the day group. It accepts day 31 and month 12, and it still rejects a lower-case x at the end. The reward-list constant should have no surrounding whitespace.